On the supervisor audit detail screen, a response that fails to parse is still logged and processed as if it succeeded, and the user gets no error or end to the loading dialog. Also, after the list is rebound, the held selection stays even though every row shows unticked, so later actions can use stale items. Parse failures should show an error, close the loading dialog and stop processing, and reloading the list should drop the held selection.

In the response handler, a JSONException is caught, the stack trace is printed, and control falls through. It reaches savaLog("督导审核明细", msg1) and then the checkSDList.size() > 0 branch, running on whatever state the failed parse left behind. The comment there even says a log entry is saved for unparsable responses. I'll make the catch call showErrorToast(), dismiss the loading dialog, and break out of the case. Then only parsed responses are logged and processed, and I'll update the comment to say so. I'm using break because this code sits in a switch case. I should confirm nothing after the switch still needs to run on the failure path.

Separately, setRequestData rebinds the rows and resets every tick, but checkSDList keeps its old entries. That is a mismatch between the screen and the data. I'll clear checkSDList at the top of setRequestData, before the null and empty check, so an empty response also drops the selection. Tests should pin down two things: malformed JSON shows the toast, closes the dialog and writes no log; and selecting rows then reloading leaves checkSDList empty.